The badge detail screen crashes in two situations. The first is when the share-badge-picture response has no "data" object. The second is when a badge's schedule value is not a plain integer string. Both come from server data the app does not control. The screen should stay up in both cases. A share response without data should show the failure dialog, using the response's message. A schedule that is not a number should be treated as zero, so the genie count stays hidden.

In the "sharebadgepic" branch, the handler calls response.optJSONObject("data") and then goes straight to data.keys(). When the server leaves out "data" or sends a non-object, optJSONObject returns null and the handler throws a NullPointerException. The nullKey flag currently flips to false only when an error key turns up among the data keys, and only then does the failure dialog appear. I want a missing data object to count as a failure too. I'll set nullKey to false and take error from response.optString("msg"), which gives an empty string if "msg" is absent. Then I'll swap in an empty JSONObject so the key scan finds nothing and cannot override the failure. This keeps the existing dialog path instead of adding a separate early return. I still need to check how the dialog handles an empty message.

In the schedule check, Integer.valueOf(schedule) throws NumberFormatException on any value that is not a decimal integer, such as an empty string, "1.0" or text with spaces. The code already checks for null, but that doesn't help here. I'll use commons-lang NumberUtils.toInt, which returns 0 on failure. The commons-lang StringUtils import is already there, so this adds no new dependency, and 0 fails the >1 test, leaving the genie layout hidden. A test should cover a share response without data, which should show the failure dialog with no crash, and a non-numeric schedule, which should leave the genie count hidden.